The logging helper's methods have single-letter names such as `LogUtil.c` and `LogUtil.b`. Readers can't tell what level a call logs at, so calls are easy to misuse. Logging calls across the codebase should use descriptive level names like `info` and `error`, so each call's severity is clear at a glance.

In `notifyShareConference`, the entry log for `showShareConferenceUI` goes through `LogUtil.c`. It passes a format string with four `%d` placeholders and an Object array of `eventId`, `confId`, `shareType` and `shareId`. The name `c` says nothing about severity. Elsewhere the same helper has `b`, which the application startup uses for a failure message, so `b` probably means error and `c` means info. I'm renaming the calls to `LogUtil.info` and `LogUtil.error` across the project rather than adding comments or wrapper methods. That way the meaning is in the call itself and there is only one set of names.

Here the call keeps the same tag, format string and arguments. Only the method name changes, so the varargs/Object[] overload of the renamed method still has to exist. The comments about `confInfo` being non-null and about listeners not modifying the list during the loop stay accurate, and I'm not touching that logic. `LogUtil` itself and every other caller have to move together, or the build breaks. A compile across the whole project is the main check. A quick test could confirm `info` still formats the four values into the message.